The job tests label their sections and in-test steps with bare codes such as V1–V6, C1, C2 and, in the push tests, P1–P5. These codes only make sense next to some external list of jobs, and anyone opening the test file without that list can't tell what "V4" or "C2" covers. The labels should say in plain words which user job each section or step exercises, for example "text tags" or "registering a VIP from captures". That way the tests read on their own and stay understandable even if the outside numbering changes or goes away.

Right now VipJobsTest splits its tests with section comments that carry only a code: V1 above browseSearchAndCallVip, V2 above vipDetailShowsInfoVisitsAndTags, V3 above editVipFieldsStoreTypeAndFacePhotos, and so on through V6 and then C1 and C2 for the capture tests. Inside formsRejectHarmlessMistakes the same codes appear again as prefixes on the inline comments ("V3: the name emptied while editing", "C2: nothing ticked, then six ticked"). The method names already describe what each test does, but the section headers and the mixed-job test lean entirely on codes that the file never defines.

The codes probably point to a list of user jobs kept somewhere outside this file. A reader has to find that list to know what a section covers, and if the numbering changes the comments quietly go wrong. PushJobsTest has the same problem in its javadoc, where P1–P5 prefix otherwise descriptive sentences. So this is a wording fix across the job tests, not just this one file.

I'll replace each code with a short plain-language phrase naming the job: "browse and search VIPs, call one", "a VIP's detail", "edit a VIP and its face photos", "text tags", "image tags", "register a VIP from a photo", "browse face captures", "register a VIP from captures". One option would be to keep the code and add the phrase after it, but that keeps the dependency on the outside list and makes every header longer. Another would be to drop the section comments entirely, since the method names speak for themselves. But a section can hold helpers as well as the test (countIn-style helpers like the one after browseCapturesByStoreAndDay), so a header still helps a reader find their way. Plain phrases alone are the cleanest choice.

formsRejectHarmlessMistakes needs more care because its steps jump between jobs. Once the codes go, "the name emptied while editing" no longer says which form it is, so I'll name the job in front: "editing a VIP: the name emptied", "registering a VIP: no store chosen…", "registering from captures: nothing ticked, then six ticked". The text-tag and image-tag steps already say "an empty text tag" and "an image tag without a picture", so I'll just drop the code there. I'll keep the remaining wording, including the parenthetical about the empty store showing only its hint, as it is.

In PushJobsTest I'll rewrite the openings of the javadoc so each sentence starts with its subject instead of a code: "The alert list shows…", "Receiving from a row…", "An alert not yet received…", "Receiving from the detail…", "Deleting from the detail…", "Turning push on…". Only the leading part changes and the rest of each sentence stays as it is. Other job-test files and any document that uses these codes still need a look, so the naming ends up consistent everywhere.

None of this touches test logic. No assertion, wait, intent extra or expected toast text such as "请输入会员名称" or "会员等级不能为空" changes, so the tests should pass exactly as before. There is nothing new to check in a test. What I do need to make sure of is that only comments change: no method renames and no moved code. The suite's results should be the same before and after, and a quick search for leftover V-, C- and P-number labels in the test sources will confirm none remain.